The camera-screen test for a device with no camera currently only checks that an intent aimed at the error screen carries the message somewhere in its extras. That says nothing about what the user actually sees. I want the test to open the error screen from that intent and confirm it really displays "This device has no camera".

Right now the no-camera test clears the shadow camera info and launches CameraActivity. It asserts that the activity is finishing. It then takes the next started intent, checks that its component class is ErrorActivity, and checks that the extras bundle's toString contains the message. That is weak. A toString match passes on any key holding that text. It also never proves ErrorActivity reads the extra and renders it.

Instead, I take the intent from getNextStartedActivity and hand it to Robolectric.buildActivity for ErrorActivity, then call setup. From the resulting activity I look up the android.R.id.content ViewGroup. I assert that its first child, cast to TextView, shows exactly "This device has no camera". This needs the Robolectric and ViewGroup imports. The test now depends on ErrorActivity placing a TextView as the first child of its content view, so I still need to check that layout assumption before relying on it. Exact equality on the text also pins the message string precisely, rather than a substring of an extras dump.